The withdraw history tab still fills its adapter through a Java-style setter call, even though the adapter now exposes its withdraw list as a Kotlin property. This mismatch should be removed so the tab compiles against the updated adapter and keeps showing withdraw history from both the API and the cache.

TabWithdraw fills adapterHistoryWithdraw in two places. One is the success callback of the withdraw list request, where a non-empty t?.data is handed over with setDataItemWithdrawList. The other is the cache path, where a non-empty list read from Hawk under "isSaveLoadWithdraw" is handed over the same way. Both paths then call notifyDataSetChanged. The adapter probably now declares dataItemWithdrawList as a Kotlin var, likely after being converted or reworked, so I want to assign the property directly in both spots rather than keep the setter call.

The surrounding logic stays as it is. The null-safe call on the adapter remains, the empty-list checks remain, and only non-empty results are cached. I should confirm that the property's type accepts both t?.data!! and the list restored from Hawk, and whether it is nullable. A test should check that cached and fetched lists both end up in the adapter and reach the view.